The activities still inflate their layouts through the project's own LayoutBinder helper, not through the standard Android data binding entry point. PhotosActivity is one of them. It should set its content view and get its binding the standard way, like the other activities. Nothing should be left depending on the custom helper, and the screen should behave the same as before.

Today PhotosActivity.onCreate calls LayoutBinder.setContentView(this, R.layout.activity_photos) and stores the result in binding, which is probably typed as ScoreboardBindingBase. LayoutBinder is an in-project wrapper, and every activity goes through it. Swapping it for androidx DataBindingUtil.setContentView removes one layer of custom plumbing. The activity also gets the inflation behaviour and generated binding type that the data binding tooling expects. The same swap is happening across NextMatchesActivity, PhotoDetailActivity, NewsActivity, NewsDetailActivity and a player-info screen. In some of those, the generated field names differ from what the old helper exposed (for example swipeRefresh becoming swipeRefreshLayout), and in the player-info screen the binding type changes to TabsLayoutBinding.

In this file the change is just the import and the one call in onCreate. The rest of onCreate, starting with photoList, stays as it is. I still need to check that activity_photos is wrapped in a layout tag so a binding is generated. I also need to confirm that the generated class matches the declared type of binding, and that every binding.* field this activity uses still exists under the same name. Renames like the ones in NewsActivity are the likely place for breakage. A test should launch PhotosActivity and confirm the binding is non-null and its views are wired up.